Reading integer attributes from server XML currently goes through several helpers with overlapping meanings: some calls use getIntAttributeNoDefault, others use a getIntAttribute form that takes no default. Every one of these attributes must be present in the message. Parsing them should go through a single, clearly named "required attribute" call, so readers know the attribute is mandatory and no default is silently applied.

Today the SeekFilter XML constructor reads minrating, maxrating, mintime, maxtime, mininc, maxinc and maxlag with XmlAttributes.getIntAttributeNoDefault. Sibling models do the same job in other ways. PlayerGroup and MoveRecord also use the no-default helper, while TeamRequest, TournamentInfo and TournamentGame call the overload of getIntAttribute that takes no default. Two names for one idea make it unclear whether a missing attribute falls back to a value or fails. I want all of them on one helper whose name says the attribute is required. I will not add defaults: the server always sends these fields, and a default would hide a malformed message.

The work is mechanical. In SeekFilter I replace the seven calls and leave the rated and computerplay handling alone, since computerplay really does have a false default. The same rename goes into the other models. Afterwards I still need to check whether the old helpers have any remaining callers before I remove or deprecate them. The behaviour on a missing or non-numeric attribute has to stay what the old no-default helpers did, and I should confirm that in XmlAttributes. A test should parse a seek element with every attribute present and check the field values, and check that dropping one required attribute fails the same way as before.